The main screen code has accumulated clutter. Locals are assigned and never read, such as a default player name and a duplicated "off" label. Display text is built by prepending an empty string to values that are already strings. Tidy this so the warnings go away and the intent is plain, without changing what the screen shows.

In updateStateUI, the "off" string is fetched into offName and then copied into name. That intermediate adds nothing, so I initialise name directly from R.string.state_off. updateStateUI, the speaker label and the style label all call setText with "" + value. name and styles[style] are already String, so the concatenation only adds noise. It would also quietly turn a null into the text "null". In showPlayerDialog, defaultName is taken from names[0] and never used, so it goes. I'm keeping the styles[style] indexing exactly as it is, since the existing comment documents its bounds assumption.

Dropping the prefix does change behaviour if a value is ever null. setText(null) shows empty text where the old code showed "null". The string resources aren't null, but I should check the speaker name path. The same cleanup applies elsewhere: the version text in AboutActivity, the log calls in LocalUtil, and unused volume and projection locals. A quick manual check of state, speaker and style labels is enough.